The daily prize test opens the pop-up from the bar's button and checks that today's prize loads, but nothing checks the pop-up's header. That header's legal links (Privacy Policy, Official Rules, Sweepstakes Facts) could go missing or show the wrong text without any failure. The test should also confirm that the visible header shows exactly those three links, in that order.

Right now theBarsButtonOpensThePrizePopUpWithTodaysPrize gets the dashboard, enables ButterKnife clicks, clicks bar().mActionButton, and waits until one of the prize names ("Gift card|Cash prize|Tablet|Grocery card") is shown. After that it stops, so the header of the pop-up is never checked. I want to keep this in the same test rather than write a new one. The pop-up is already open and the prize has loaded by that point, so running the setup a second time would only add noise and time.

To find the header, I look through ShadowDialog.getShownDialogs() and call findViewById(R.id.dailyPrizeContainer) on each. More than one dialog might be tracked, so I keep only a view that is non-null and isShown(), then take the first. I then compare texts(header) with the list of the three link labels in order. That will probably need Arrays imported. I'm assuming texts is a helper in this class or its base that collects the visible TextView strings; I still need to confirm it exists and returns them in layout order. If the header holds other text as well, an exact list match will fail, which is what I want the test to catch. I'll also update the test's doc comment to say it covers the links.